The stadium screen's code has small bits of clutter that make it harder to read than it needs to be. A log message is built into a throwaway local string before it is logged. A City is created into a temporary and then copied into mCity. getGroup calls toString on a value its caller converts again. The group icon view is named tvGroup2 as if it were a text view. Tidy these up with no change in behaviour.

In onChildClick the message for Log.e("xing", ...) goes into a local str that is used once, so I can pass the concatenation straight to the call. Where a new region starts, a City is built into c and then assigned to mCity. Assigning new City(region) to mCity directly removes a name that adds nothing. The tag check, the add of mGym, and setting flag and tag stay as they are.

getGroup returns groupData.get(groupPosition).get(G_TEXT).toString(). Its only caller I can point to is getGroupView, which already calls toString() on the result, so the inner call is redundant and getGroup can return the map value as is. One thing I need to confirm first: the value must never be null. The old code would throw inside getGroup and the new code would throw in getGroupView instead. I also still need to check whether anything else calls getGroup or casts its result to String. If groupData holds Strings under G_TEXT, which is likely, the returned object is the same either way.

The ImageView found by R.id.tubiao is called tvGroup2, which reads like a second TextView. I'll rename it groupIcon in the declaration and in both branches. Both branches have to keep setting the background, because recycled views may carry the other state. The comments about groupData ordering and recycling stay. A quick check is enough: expanding and collapsing groups still swaps stadium_browser and stadium_browser2, group titles read the same, and tapping a child logs the same parent and child ids.